The app has several copies of the same `Result` type spread across different packages, and several homegrown logging wrappers with different call styles. Callbacks and handlers should all use one shared `Result` type and one logging library, so they agree on types and logs flow through a single path.

Right now this handler imports `Result` from `response` and logs through `logging.Logger`, calling `Logger.instance.log("Loading details failure", *arrayOf<Any>())` when auto-pay details fail to load. Many other files use a different `Result` (`api`, `network`, `results`, `outcome` and others), and three use a different logger: `Logger.d`, `Log2.report`, `Logger.error`. Keeping a wrapper would still leave these competing APIs, so I am moving everything to Timber and to `common.Result` together. `common.Result` is probably what `resources.Callback` is meant to hand back, but that still needs a check.

I'll map `Logger.instance.log` to `Timber.d` and keep the empty spread varargs. The message has no format specifiers, so the empty array probably changes nothing. Timber only outputs once a tree is planted, which probably happens at app start; I still need to look. A test should check that the failure branch sets `detailsLoaded` to false and that terms acceptance still resets after both success and failure.